Each time the group tab list binds an ASSERT-type tab, its icon is decoded again from assets, and every decoded bitmap is kept in the adapter's list. Memory grows without limit as the user scrolls or the tabs rebind. Each distinct icon file should be decoded once and reused on later binds, so memory stays bounded by the number of distinct icons.

Right now the bind path for an ASSERT group calls BitmapFileLoader.loadFromAssets whenever getIconFileName() is non-null. It appends any non-recycled result to the bitmaps list and then sets it on the ImageView. Nothing is ever looked up or removed, so rebinding the same tab decodes the same asset again and the list keeps growing, as the existing comment admits. The straightforward fix is a map keyed by icon file name, checked before decoding. I am not going to scan the existing bitmaps list for a match, because a bitmap carries no file name to match against.

On a cache hit the cached bitmap goes straight to the ImageView. On a miss, or if the cached bitmap has been recycled, I decode again and store the result in both the map and the bitmaps list. The list probably still matters to whatever code recycles those bitmaps later, which I need to check. A null file name still yields a null bitmap, and a failed decode is not cached, so the next bind retries.

One catch: re-decoding after a recycle still appends a new entry to the list, so that case can grow it slightly. A test should bind the same ASSERT group twice and assert a single decode and a single list entry.